The client's API calls each embed their own full server address, and these addresses disagree from screen to screen. The profile screen alone has three of them: loading, creating and updating the user's health profile. Every request, across all screens, should go to one backend address defined in a single place, so that retargeting the app takes one edit instead of many.

Today ProfileActivity builds three request URLs from a hard-coded host string: the profile fetch for the current uid and the create and update posts in the save path, where a non-null profile adds its id and goes to update. The other activities and adapters do the same, with several different hosts and a mix of http and https. So the app talks to whatever each screen happens to name. I don't want a per-class constant, since that would keep the scattering. I'll use a shared ApiUrl.BASE_URL in the cons package and leave each call's endpoint path, parameters and skey header as they are.

ApiUrl itself still needs to be created, and each touched class needs the import. The base value must carry no trailing slash, because every path already begins with one. A check should confirm that the profile get and the create and update posts resolve to the base plus their paths. It should also grep for leftover literal hosts in the files not yet converted.